The schedules tab's more-info page and the discover tab's page show nothing. loadBanner always returns an empty banner, and getFeaturedContent always returns an empty list, even though the backend's discoveries are reachable. Both pages should show their real content, or a proper error state when loading fails.

Right now CalendarRepository.loadBanner hands back HomeTabSources.banner(), which is a fixed BannerUiState2.Loaded(null). getFeaturedContent hands back FeaturedContentUiState.Loaded(emptyList()). These are placeholder types, and the pages that collect them cannot render them. The more-info page wants a UiResult. The discover page wants an AbstractMarker. I'll switch both overrides and the HomeEvents interface to those types. Both sources will take the repository: moreInfo(this) and featuredContent(this). They need getAllDiscoveries, getLanguageCode and context for the no-internet message.

I'm keeping the method names so the MainViewModel callers stay untouched. Its state flows change type, though. They become NoDataState and EmptyState, and the loading state becomes LoadingState. The old sealed types go away.

Edge cases:
- A null discoveries answer becomes ErrorState3.
- ConnectException and UnknownHostException map to the no-internet error.
- Any other exception maps to ErrorState(null).
- Cancellation is rethrown.

Tests should pin down:
- The featured filtering by display window.
- The ongoing/upcoming split at startDate <= now.
- The error mapping.